In the color mixer, the blended color swatch misbehaves when colors change quickly. If a new color is added while the previous fade is still running, or the selection is cleared mid-fade, the old animation keeps pushing its colors onto the swatch. The swatch can flicker, or it can end on a stale color instead of the current blend or the cleared transparent state. The swatch should always settle on the latest state.

When the blended color changes, the code reads the view's current ColorDrawable color as oldColor. It then starts a 500 ms ValueAnimator with an ArgbEvaluator that sets the background on every update. Nothing keeps a reference to that animator. A second change starts a second animator while the first is still updating the same view, so both fight over the background and whichever finishes last wins. The clear path resets blendedColor and sets the background to 0 (transparent), but any running animator keeps painting over that. This is probably why a cleared swatch can reappear colored.

I'll keep the running animator in a field, backgroundAnim. Before building a new one I cancel the old one. Because oldColor is read from the drawable before the new animator starts, the new fade still begins from whatever intermediate color is on screen, so it doesn't jump. In the clear path I cancel it and null it before setting transparent. The non-animated branch, which sets the color directly, probably needs no change.

A test should add two colors within 500 ms and assert the final background equals the second blend. It should also clear mid-fade and assert the background stays transparent.